The account management screen misbehaves in two ways. When a linked trading account has a trade type other than ordinary (0) or margin (1), its row either shows the badge left over from a previously bound row or crashes if no row has set a badge yet. Such rows should show no badge at all. Also, when a refresh of the linked-account list succeeds but returns zero records, the old entries stay on screen. A successful empty reply should clear the list and still tell the user there is no data.

The row binding code assigns mJylxDrawable only when userInfo.mJylx is 0 or 1. For any other type the field keeps whatever the last bound row put there, so a badge from a different account leaks onto the row. If no 0 or 1 row has been bound yet, the field is null and the unconditional setBounds call throws. My fix is to assign null explicitly in the else branch, so other types get no badge. Then I guard setBounds with a null check. setCompoundDrawables already accepts null for the right drawable, so passing the null through clears any badge a recycled view was carrying. I considered using a placeholder drawable, but an empty slot matches the intent that other types show no badge.

In the reply handler, the error branch toasts and returns, which is right: on a failure the previous entries should stay. But the success branch with nTolNums == 0 also toasts "暂无数据." and returns before mYhtGlZhList.clear(). So an empty but valid answer leaves stale accounts visible. I'll move the clear to the start of the success branch and drop the early return. The toast still fires, and the loop bounded by MIN(nTolNums, 30) simply runs zero times. Whatever refresh or notify step follows the loop then runs for the empty case too. I should check that this step behaves well with an empty list and does not assume at least one element.

Tests should cover a few things. A row with trade type 2 bound first, with no prior badge, should not crash and should have no right compound drawable. A type 2 row bound after a type 1 row should not inherit its badge. A successful reply with a count of zero should empty the list and show the no-data toast. An error reply should keep the old entries.